ConfigProviderFactory and its sibling factories take their InteractorProvider dependency through an opaque, unclearly named a_2 type. They should accept the standard javax.inject.Provider, so the injection wiring uses one recognizable contract across the codebase and callers can pass ordinary providers.

ConfigProviderFactory implements e_2 for DomesticEnterPhoneViewModel. It holds an a_2<InteractorProvider> in its source field, takes it in both the constructor and the static create, and stores it without a null check, so a null only fails when get() runs. The a_2 type is unclear. The same pattern repeats in HelperFactory, TransferRepoFactory, AuthFactory, the wallet balance and cashback use-case factories, CartRepositoryFactory and GatewayFactory. Swapping only this file would leave the wiring inconsistent, so I move them all to javax.inject.Provider together. I keep e_2 as it is, because replacing it is a separate question.

The change is only about types. The field, the constructor and create take Provider, and the lazy null behaviour stays the same. Anything that still passes an a_2 needs a look. It probably compiles only if a_2 extends Provider, so callers have to be checked. A test should build the factory through create with a plain Provider and confirm that get() resolves it.